When the LAN device search screen closes by any path other than its own back action, such as the system killing or finishing the activity, device discovery keeps running in the background. Discovery should always stop when the screen goes away, without being stopped twice on the normal back path.

Right now `back()` calls `LocalDeviceMgr.getInstance().stopDiscovery()` and then `finish()`. The comment there says discovery is stopped on every exit, but that only holds for exits that go through `back()`, which the `ll_left` click probably triggers. `onDestroy()` cancels `ethFindDownTimer` and nothing more. So if the activity is destroyed another way, the singleton manager probably keeps discovering with no screen left to receive results.

I will add a `discoveryStopped` flag. `back()` sets it after stopping, and `onDestroy()` calls `stopDiscovery()` only when the flag is still false. I could move the stop out of `back()` and into `onDestroy()` alone, but that would delay it until the destroy callback, which can come later than the user leaving. The flag keeps the immediate stop in `back()` and avoids a second call, since I haven't checked whether calling `stopDiscovery()` twice is harmless.

Tests should pin down two cases. Going through `back()` calls `stopDiscovery()` exactly once. Destroying the activity without `back()` still calls it once.